Several tests repeat the same steps to stand in for the system when the app binds one of its own services. They build the service, take its binder and register it for the bind intent. The helper in DeviceTests that does this is private and only handles the plain "new Intent(context, type)" case. Tests should share one helper that covers any bind intent, so the copies go away and stay consistent.

Today `DeviceTests.bind(Class)` is private. It builds its own `Intent(app, type)`, creates the service with Robolectric and registers `service.onBind(intent)` with the shadow application under a fresh `ComponentName(app, type)`. Other tests can't reach it, so they copy the same three steps inline. One of them, the watch bind sync test, replays intents it captured rather than a plain intent it built, so the fixed-intent helper can't serve it either.

I'll make the helper public and split it in two. One form takes the type and intent. It builds the service from that exact intent, so the binder matches what the app asked for, and it takes the component from `intent.getComponent()` instead of constructing one. The type-only form just passes `new Intent(application, type)` to it. For such an intent `getComponent()` gives the same component as before. Callers with captured intents already skip those with no component, so that edge case stays with them. Both forms return the service so a caller can chain `onStartCommand`. The callers in the sport, login, home and watch-sync tests then drop their copies and their unused imports. The existing tests pinning the bind behaviour should still pass unchanged.